The special-character checks in E4Activity (isSpecialSymbol and its siblings over Tag, key, marker, token and ch) always return false. The same happens in similar helpers in other activities and in a text-width converter. Each helper is meant to say whether the sample text "判断是不是特殊符号+-@?," holds any of the thirteen regex-significant characters in its list. That text plainly includes "+" and "?", so the answer should be true. The helpers should report whether any listed character appears anywhere in the text, so callers get a correct signal instead of a constant false.

Each method in E4Activity builds a thirteen-entry array of one-character strings: brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops over the array and compares the local string against each entry with String.equals. The local string is always the literal "判断是不是特殊符号+-@?,", which is many characters long, so it can never equal a one-character entry. Every method falls through to return false, and the existing comments say so outright. The bug is that the check tests whole-string equality when the intent is membership: does any special character occur in the text?

The smallest correct fix is to change equals to String.contains in each loop. contains is a plain substring test, not a regex, so entries like ".", "*", "?" and the backslash are matched literally with no escaping. That is the main reason to prefer it over building a character class and calling matches: those very characters are regex metacharacters, and a missed escape would bring the bug back in a new form. I could also turn the string into a char array and compare characters, but with a one-character entry contains does the same thing and keeps the existing loop and early return intact. The comments that describe the always-false result become wrong, so they go.

The same broken pattern appears across several classes. B1Activity has literal.equals(entry) in many methods, and G6Activity builds entries with String.valueOf over a char array and then calls equals. TextWidthConverter3 has the same loop, where one comment notes that a longer string merely containing "+" or "?" gives false. All of these get the same one-word change so the helpers agree. I still need to search the rest of the project for other copies of this loop and any callers that may have relied on the false result.

For edge cases, an empty input would now return false, since no entry can be found in an empty string, which is sensible. A string made only of ordinary characters also returns false. A test should assert that each E4Activity method returns true for its current literal. It should also check the sample input of each helper that takes one: a bare "a" or an empty string gives false, and a single "\\" gives true. That last case confirms the backslash entry is matched literally.